In the PUBREL handling of MqttMsgAck, the message id used for the PUBCOMP reply is fetched through a cast to MqttMessageIdVariableHeader. The local variable already has that type, so the cast is redundant. It adds noise and lint warnings. The code should read cleanly and build the same PUBCOMP as before.

Right now the method casts the variable header to MqttMessageIdVariableHeader once when it declares mqttMessageVariableHeader. Then it casts the same local a second time before calling messageId() to build the PUBCOMP header. The second cast does nothing because the static type already matches. Dropping it changes neither the bytecode meaning nor the runtime behaviour. The first cast still has to stay, because variableHeader() on MqttMessage is probably typed loosely. I am not touching the fixed header, which is PUBCOMP, AT_MOST_ONCE, remaining length 0x02.

The same cleanup is being done in other classes: a lambda parameter cast to LampService, int casts around CRC.cutDownCRC and the flashMode and sceneMode arguments, and Lamp casts on object in LampFieldBinder. Each of those needs the target type to already match, and I should confirm that at compile time. A test only needs to check that a PUBREL with a given id still gets a PUBCOMP back carrying that same id.